The macOS launcher helper still reports failures with the old launcher-core build exception and copies files with the old framework file helper. The rest of the build pipeline, including the Windows media builder, the Unix installer base and the abstract Mac installer, is moving to the shared compiler build exception and the consolidated I/O helper. Callers that now expect the new exception type cannot handle errors from this class cleanly. The macOS bundle, script and signing steps should raise and copy the same way as everything else, with no change in behaviour.

Today `MacBundleUtils` does three kinds of work. It copies the splash image into the bundle directory, writes launchers, and signs bundles. All file copies go through `FileUtil.copyFile`: the splash image, the generated script copied from the temp directory to `launcherFile`, and the icon copied to `iconCopyFile`. The public entry points `buildLauncher`, `signFile` and `createLauncher` declare `com.launcher.core.BuildException`. Inside `buildLauncher` and `signFile`, each checked `IOException`, `SigningException` and, for signing, `JDOMException` is caught and rethrown wrapped in that exception.

The problem is that the surrounding code no longer speaks that type. `ExeMediaBuilder` already declares `BuildException2`. `AbstractMacInstaller` and `UnixInstallerBase` are switching their `throws` clauses and rethrows to `com.melmedor.compiler.BuildException2`, and their copies to `IoUtil`. `AbstractMacInstaller.writeMediaFile` will declare `BuildException2` in place of the old `BuildException`. If this helper keeps throwing the old type, anything it calls from that side has to catch and translate, or the declarations won't line up. The straightforward fix is to make this file follow the same convention. That means swapping the import to `BuildException2`, updating the three `throws` clauses and the five wrapping sites, and replacing the three `FileUtil.copyFile` calls with `IoUtil.copyFile`.

I considered keeping the old exception here and converting it at the boundary in the installer classes. That would leave two parallel exception hierarchies in the Mac code path and a translation layer that exists only for historical reasons. Another option is making one exception extend the other, but that couples packages that are being separated on purpose. A direct rename at each site is mechanical, keeps the wrapping structure intact, and matches what the sibling files do. So I keep the existing pattern of one catch per checked exception and only change the type constructed. I don't collapse them into a multi-catch, because that would be an unrelated edit.

The edge cases are about not changing behaviour by accident. The wrapping constructors here take the throwable itself, so the cause chain stays attached. I need to check that `BuildException2` has a constructor accepting a `Throwable` and that it really chains the cause rather than just copying a message. That matters because `UnixInstallerBase` builds its exception from `e.getMessage()` only, and I don't want the Mac path to silently lose stack traces. For the copies, I probably need to confirm that `IoUtil.copyFile` has the same signature and semantics as the old helper: it overwrites an existing destination and does not create parent directories. Every call site already runs `mkdirs()` on the parent first, so creating parents isn't something I'm relying on. The null-certificate early exit in `signFile` and the empty-set return for the GUI path are untouched.

Beyond this file, every remaining caller of `buildLauncher`, `signFile` and `createLauncher` needs to compile against the new `throws` clauses. A caller that catches the old `BuildException` explicitly would stop catching anything, so those catch blocks need a look. Any other remaining imports of `FileUtil` or of the launcher-core exception in the macOS package should probably be migrated together, so the package doesn't end up half converted.

A test should pin down several things. When the script copy fails with an `IOException`, `buildLauncher` surfaces a `BuildException2` whose cause is that `IOException`. A `SigningException` from the signer is wrapped the same way in both `buildLauncher` and `signFile`. `signFile` with a null certificate does nothing and throws nothing. For the script launcher path, the returned collection holds the vmoptions file only when `writeVmOptionsFile` reports writing it. A simple check that the icon and splash files land at their destination byte for byte would confirm the copy helper swap.